The agreement and privacy-policy links on the login screen, and other in-app web pages, point at hardcoded hosts. These hosts even differ from screen to screen. The links should follow the app's configured API base address, so that every environment, and tests against a stub server, open the right pages.

Right now the two ClickableSpans in LoginActivity call jumpToH5 with full literal URLs for the user agreement and the privacy policy. The same pattern repeats in RegisterActivity, the integral shop explanation, the news and medical-info article links, the wallet page and the fallback branch in FunctionJumpUtils. The hosts differ between screens, so nothing guarantees they match the server the app actually talks to. HQYYRest already carries BASE_URL for the HTTP client. Building each page URL as BASE_URL plus a relative path like "home/Agreement" makes the whole app follow one setting. Paths are appended without a leading slash, so this only works if BASE_URL ends with a slash. I still need to check that. FunctionJumpUtils already used a trailing slash in its old literal, which fits.

Each Java or Kotlin file that doesn't yet import HQYYRest needs the import. LoginActivity probably has it already, but I'll check. The path segments and query parameters must stay exactly as they are, including tt tokens and the sortid/id pairs. In AccountsTest, the agreement-link assertion should expect the stub server's URL plus "home/Agreement". That shows the link follows the configured base and not a fixed host. The existing check on the privacy span's title stays.